The printer classes call small helpers (enum lookups, enum hashing, string hash steps, equality and null checks) spread across unrelated outside packages. We want these classes to use one local set of helpers plus the standard Kotlin intrinsics, so the code is easier to follow and keeps the same behaviour.

WsEnumMappings builds its two switch tables with int arrays sized from util.Hashing.values(4) and util.Hashing.values(3). Ordinal n is then stored as case n + 1 inside try blocks that swallow NoSuchFieldError, so an entry left at 0 means there is no matching case. The only reason this class imports util.Hashing is to get those lengths. Sibling classes in app.printer are moving their enum hashing, string hash steps and append helpers onto a package-local Utils, and their equality and null checks onto Intrinsics. So I point both array sizes at Utils.enumValues with the same arguments, drop the import, and update the comment that names the length source.

The main risk is the array length. If Utils.enumValues(n) does not return an array as long as Hashing.values(n) did, the tables change size and a store past the end throws an ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch blocks do not swallow. That needs checking before I switch. The try/catch structure and the 0-means-no-case rule stay as they are. A test should check the length and the contents of $EnumSwitchMapping$0 and of the second table, confirming that ordinal n holds n + 1.